When OTP login fails, the "not registered", "blocked" and generic error texts appear through a different dialog helper than the app's other user-facing messages. These three failures should show in the same standard message dialog, with the same texts.

Right now the listener reads the `etat` field from the response. "0" maps to `login_error_not_registered`, "2" maps to `login_error_blocked`, and any other state falls through to `login_error_generic`. Each of these goes through `DialogUtils.showErrorDialog` on `owner.activity`. I want these failures to use `DialogUtils.showMessage` with the same activity and the same string resources, so the branching and texts stay exactly as they are.

I could fold the three branches into one call that only picks the string id. I'm leaving the structure as it is so the change is just the helper swap. This belongs with a wider naming cleanup: the `NoteSubmitTask` parameters are renamed to `task`, and the error listener constant is now `ORDER_ID_ERROR_LISTENER`. Any remaining callers of `showErrorDialog` still need a look. If that helper is being dropped, those callers have to move too.

A test should check that each `etat` value ("0", "2" and some unknown value) shows its matching string through the message helper.